The parcel constructors of our search and home beans build their nested Parcelable fields by calling each type's CREATOR directly. That breaks whenever a nested type stops exposing a CREATOR the compiler can see, for example after moving it to @Parcelize. Reading a nested Parcelable should work no matter how its creator is produced, and wire behaviour must stay the same.

Today the SearchHotSku parcel constructor reads skuCovers and skuNames through SkuCovers.createFromParcel and SkuNames.createFromParcel. It reads each list element through SkuTagsDetails.CREATOR or SpecialPriceModelParcelize.CREATOR. Every reference assumes a hand-written companion named CREATOR. If any of these types is generated by @Parcelize, probably true of at least SpecialPriceModelParcelize given its name, that CREATOR can't be referenced from Kotlin source, so these call sites stop compiling. The same pattern appears across the other beans: MonthlyRanking, SearchResultSku, RankingSku, SearchGameSku and more.

I'll swap each direct reference for kotlinx.parcelize's parcelableCreator<T>(). It finds the creator for any Parcelable type, hand-written or generated, so I don't have to guess how each type is built. Its lookup relies on reflection; that cost is small next to the parcel I/O. The order of reads, the null-flag ints and the size-prefixed loops stay exactly as they are, so the byte layout doesn't change. Each file needs the import. A round-trip test should write a SearchHotSku with covers, names, tag lists and special prices, both present and null, read it back and check it is equal.